The storage engine's block and slice header sizes appear as bare numbers, 24 and 20, in many places. They show up in segment utilization accounting, in the check for whether a slice fits in the current segment, and in the code that writes a slice header at byte offsets 0, 8 and 16. Nothing ties these copies together. Anyone changing the on-disk header layout has to hunt down every literal and could miss one, which would quietly corrupt utilization figures or misplace header fields. Each size and offset should be defined once and referred to by name, with on-disk behaviour unchanged.

Right now the block header size 24 and the slice header size 20 are written as literals in every spot that needs them. Starting a block calls currentSegment.decUtilization(-24), and starting a slice calls decUtilization(-20). The negative argument is how the code adds header bytes to a segment's utilization. Releasing a block or slice does the reverse with decUtilization(24) and decUtilization(20). The adequacy check compares 20 + numBytes against bytesLeft. putSliceStart tests wbPos + 20 against the sector footer position and subtracts 20 from blockBytesLeft. On its fast path it writes start at wbPos + 0, end at wbPos + 8, records the size slot at wbPos + 16, and advances wbPos by 20.

The trouble is that these are the same facts about the file format, repeated with nothing linking them. Accounting on the allocate side and the free side has to match exactly. If one copy drifts, segment utilization leaks upward or downward, and nothing catches it right away. The offsets in putSliceStart also have to agree with whatever reads the slice header back. I want one name for each header size and each field offset, used everywhere: BLOCK_FS_HEADER, SLICE_FS_HEADER, SLICE_FO_START, SLICE_FO_END and SLICE_FO_SIZE. I still need to check whether any of these already exist in the class and add the ones that don't, with the values 24, 20, 0, 8 and 16.

Another approach would be a helper that charges header cost to a segment, hiding the negative-argument convention. But that changes how decUtilization is called, and the call sites have subtle sign conventions. Swapping the literal inside each call keeps the signs visible and the behaviour identical, which is what I want from a pure naming change. I'll leave the expression numSectorsLeft * (sectorSize - 32) - 24 in the adequacy check alone for now. Its 32 is the sector footer, and its 24 sits in a computation whose explanatory comment is worded around literal numbers. Folding it in is worth a separate look. The comments that mention "24-byte" and "20-byte" can stay as documentation of the current values.

The edge cases are mostly about preserving exact values and signs. Every negative call must stay negative and every release must stay positive. In putSliceStart, the bounds test wbPos + SLICE_FS_HEADER > wbSectorFooterPos has to keep its strict comparison. Otherwise a header that ends exactly at the footer would suddenly take the slow path. The slow branch that writes piecewise across the footer also subtracts the header size from blockBytesLeft. It has to use the same constant as the fast path, or the two paths would account differently.

A test should pin down that utilization is unchanged. Starting a block and a slice should raise a segment's utilization by 44 plus the data. Freeing them should return it to its starting value. A slice header written on the fast path should hold start, end and a zero size at offsets 0, 8 and 16. A header placed so it crosses a sector footer should still read back correctly. Finally, a slice whose size exactly fills bytesLeft should still count as fitting in the current segment.